Every view lookup in the app wraps findViewById in an explicit cast, such as (Button) or (RecyclerView), even though the call already returns the right type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, across the activities, the adapter and the tests.

In Pilihan's onCreate, each of the four subject buttons (fisikabutton, mtkbutton, biologibutton, kimiabutton) is fetched with a (Button) cast before its click listener is attached. The same pattern appears in the four subject view activities for the RecyclerView, in ListItemAdapter's ViewHolder for the two TextViews, and in PilihanTest. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them rather than suppressing the warning, because that removes the clutter and keeps the assigned type explicit through the variable declaration.

Behaviour does not change. The existing comments still hold: an id missing from the layout yields null and the next call throws. If a view had a different class, the failure would now surface at the assignment through the inferred cast, so nothing is silently hidden. The test keeps checking each button's label, the activity it starts, and the RecyclerView's 5 rows. That is enough to pin down that the lookups still resolve to the right views.